Dismissing a chart tip on the breath-rate history screen can mark the wrong tip as seen. When the tip on screen is not the first unseen one in the zoom-in, zoom-out, scroll order, the button clears some other tip's flag. The tip just dismissed then comes back later, and a tip the user never saw is lost. Dismissing should mark as seen exactly the tip the user closed. The heart-rate history and the history activity have the same dismiss logic and need the same fix. Separately, the ad request lists its test devices in a way that probably does not register them as individual devices.

Right now `dismissInstructions` hides `insGroup` and then walks the prefs. It clears `needsZoominIns` if that is still true, otherwise `needsZoomoutIns`, otherwise `needsScrollIns`. Its comment says this matches the order `onHistoryLoaded` uses to check the flags. So the code assumes the tip on screen is always the first flag that is still true. That holds only when the tip comes from that one ordered check. If `showTip` gets called with a later key while an earlier flag is still set, dismissing clears the earlier flag instead. I expect some other path can do that, probably one driven by chart gestures, though I still need to look. Either way, `dismissInstructions` does not know what is on screen, and the fix is to record it.

I'll add a `shownTip` field. `showTip` sets it inside its chart-visible branch, right where it hides the group and picks the text. `dismissInstructions` then clears only the flag whose key equals `shownTip`, and `commit` still writes synchronously. I'll compare with `"key".equals(shownTip)` so that a null value, meaning no tip has been shown yet, clears nothing rather than throwing. If `showTip` receives an unknown key, `shownTip` records it, and dismissing clears nothing. That is better than guessing. I won't re-derive the flag from the prefs order, because that order is the cause of the bug. `HeartRateHistoryFragment.dismissTip` and `HistoryActivity.dismiss` use the same first-true-flag pattern. They get the same field, set inside their `showTip`, and the same comparison. Their comments, which describe the old ordering, need updating too.

While I'm in this file I'll fix the `AdRequest` builder. It passes the test device IDs other than `DEVICE_ID_EMULATOR` as one comma-separated string to a single `addTestDevice` call. That most likely registers one bogus device instead of several. I'll chain one `addTestDevice` call per ID, keeping `DEVICE_ID_EMULATOR` and the same IDs.

A test should pin this down. Set all three flags to true, show the scroll tip, and dismiss it. Then `needsScrollIns` must be false, and `needsZoominIns` and `needsZoomoutIns` must still be true. A second case should dismiss before any tip is shown and check that no flag changes. Both cases should run against each of the three screens.